The multiple betting slip row calls its reactive and instrumentation libraries through short, unclear names: an import of `n.b.d0.c.a`, chained calls like `.a(a.a())`, `.a(j.m.a.f.c.a(root))` and `.e(...)`, and click wiring through `com.appdynamics.eumagent.runtime.c.a`. Nobody can tell from reading it which thread updates run on, how the subscription is tied to the view, or what the click hook does. The row should use the libraries' own descriptive public API names, like the neighbouring slip and web view code, while keeping exactly the same behaviour.

When the root view attaches, `MultipleBetViewHolder` subscribes to `placeBetManager.getGalraNorObservable()`. It then sets `mDeleteCrossView` clickable only when the status is not `PlaceBetStatus.ONGOING`. Each link in that chain is written as a one-letter method on an unclear type. From the code that does this elsewhere, I read `.a(a.a())` as switching to the Android main thread, `.a(j.m.a.f.c.a(root))` as binding the stream to `root`'s lifetime, and `.e(...)` as the subscribe. The five click handlers are registered through `c.a(view, listener)`, which probably hands the listener to the AppDynamics agent's click hook.

The fix is a rename, not a redesign. I write the chain as `observeOn(AndroidSchedulers.mainThread())`, then `compose(RxLifecycleAndroid.bindView(root))`, then `subscribe(...)`. I replace `c.a` with `InstrumentationCallbacks.setOnClickListenerCalled`. I could also drop the instrumentation wrapper and call `setOnClickListener` directly, or move the lifecycle binding to a disposable I manage myself. Either would quietly change behaviour: the agent could lose its click tracking, or the row could subscribe and dispose differently. So I keep the same calls under their readable names. Keeping the `(View.OnClickListener)` casts keeps the overload choice clear.

The edge cases are the ones the comments already describe and must not move. The click lambdas read `galsaVexItem` at click time, so they follow whatever item the row was last bound to. `bind` still has to run before the first click, because the field starts null. The delete cross must still be blocked during an ongoing bet. The subscription must still end when the view detaches, so a recycled row does not keep listening.

Other files have had the same treatment: `SingleBetViewHolder`, `MatchHeaderLive` and `SportWebView` use the public names for Rx, RxBinding, the lifecycle binding, Timber and ExoPlayer. The imports here change to `io.reactivex.android.schedulers.AndroidSchedulers`, and the build must resolve these names against the real library artifacts. Tests should pin down three things. The delete cross turns non-clickable on `ONGOING` and clickable again afterwards. Tapping delete passes the currently bound item's `getGalsaVexSelection()` to the listener. Each icon shows its matching tooltip string.